On the task line screen, the teacher's comment never appears even when a teacher has left one. Also, the screen can crash while scoring results if a question has no submitted value or no reference answer. The comment should show when present, and scoring should tolerate missing data.

Right now, when hasTeacherComment(questionTaskBeans) returns true, the code still sets teacherCommentView to GONE. That is the same as the else branch, so the comment view is hidden whether or not there is a comment. The true branch should make it VISIBLE and keep hiding notifyView. I'm leaving the else branch alone.

In the scoring loop over questions, the debug log and the comparison both call toString() on question.getValue() and question.getAnswer(). If either is null, probably for an unanswered question or one missing its key, both lines throw a NullPointerException. For the log, I'll concatenate the objects directly, so a null just prints as "null". For the comparison, I'll require both to be non-null before comparing their strings. A question with missing data then counts as wrong but stays in maxCount. Tests should check that the comment view shows when a comment exists, and that a null value or null answer gives no crash and no increment to rightCount.